Before the user has saved a field selection, the stock-list field screen and the list rows do not begin from a real list of fields. Until something is saved, every field a row can show should appear and be displayed, so fresh installs start from a full, consistent set.

Today getSavedFieldNames reads SP_KEY_INVENTORY_LIST_EDIT_FIELDS, and when nothing is stored it throws a JSONException ("no saved field list"). That exception is treated the same as a value that fails to parse, so each caller falls back to its own default list. The trouble is that "never saved" is a normal state, not an error. If the callers handle it separately, the field screen and the rows can start from different lists. The fields a row can actually show are already known through SearchQueryHelper.readFields. So when the preference is missing, I build the list from those fields, each as a JSONObject with fieldName set and isDisplay true, and return it.

I keep the throw for a stored value that does not parse, so that corrupt data still reaches the callers' fallback. The KDoc needs to describe the new split. Callers that relied on the exception for the unsaved case probably need a look, and so does any ordering they assumed. A test should check that a clean install returns every readFields entry with isDisplay true. It should also check that a malformed saved string still throws.